Several Robolectric test classes (KaraokeTest, LiveTest, AccountTest, RegistrationTest, SettingsHelpTest, MainTabsTest, KeywordMatchTest) each keep a private copy of the same helper that opens the app's preferences file. KaraokeTest and LiveTest also each keep their own copy of the same "emit on a socket and wait for the ack" logic. The copies can drift apart and they pad every class. I want one shared place for these helpers, with test behaviour unchanged.

KaraokeTest has a private static prefs() that reads R.string.preferences from the Robolectric application and opens that SharedPreferences file in MODE_PRIVATE. The same method is pasted into six other test classes. Its inner client's ask() emits on a socket.io Socket with an Ack, copies the first ack argument into a JSONObject through SafeJsonObject, and waits up to 5 seconds on a CountDownLatch. LiveTest carries that same block word for word. AppDriver is already the shared helper class the tests use, so both helpers belong there as public statics. I'll statically import prefs so every call site stays as it is. ask() in each client just delegates, passing its own socket. I'm not going for a common base test class, because these classes already lean on AppDriver rather than inheritance.

In AppDriver I won't pull in JUnit's assertTrue. A failed wait will throw an AssertionError with the same "<event> answered" message, so a timeout still fails the test the way it did. After the move, KaraokeTest no longer needs the Context, SharedPreferences, SafeJsonObject and Ack imports. I'll prune those and leave the CountDownLatch/TimeUnit imports in place, since other code may still use them; that needs a check. The other classes need the same pruning. There is no new behaviour to test: the existing suites passing unchanged is the check. I'll also confirm that none of them reaches the latch timeout path.